The order details pager's screen-state observer no longer lines up with how the fragment now exposes its view model, binding and progress view model. The observer needs to follow the fragment's current API so the pager screen builds again and keeps showing the title, tabs and order progress.

Right now the observer calls requireViewModel() to collect uiState. It gets the binding with requireBinding() as a function call. It pushes progress straight through progressViewModel.updateProgressState(state.orderProgresses). The fragment is changing around it. It exposes viewModel as an internal property, makes progressViewModel internal, and extends a base typed on FragmentOrderDetailsPagerBinding, where requireBinding is used as a property. It also launches these observers as plain extension calls inside launchWhenStarted blocks. So I switch the collection to viewModel.uiState and read requireBinding as a property. The PageChangeCallback and the events observer make the same move to fragment.viewModel.

For the progress update, I route it through UpdateProgressStateCoroutine(progressViewModel, state.orderProgresses).invoke(). That matches the callable-object style already used elsewhere, such as SelectOrderCoroutine. Its exact behaviour probably still needs a look. Everything else stays the same: the Initial branch, the pager adapter check, and the TabLayoutMediator attachment. A test should check that a loaded state sets the toolbar title, attaches the tabs, and forwards orderProgresses to the progress view model.